The quick-purchase reply carries a list of member goods prices and a total count. Today QuickPurchaseResult only defines the nested MemberGoodsPrice type and keeps neither of those values. Screens that need the list and count get nothing, so the quick-purchase goods cannot be shown or paged.

QuickPurchaseResult extends Result and currently has only the nested static MemberGoodsPrice class, which implements Serializable and holds a GoodInfo goods. The result object itself has no members, so whatever the server sends for the goods list and its total is dropped when the reply is mapped. I add a memberGoodsPriceWrapper list typed as ArrayList<MemberGoodsPrice> and an int totalCount, each with a plain getter and setter. That matches the other result classes being filled in alongside this one, such as the roles list on RoleResult.

The names matter because the mapping probably goes by property name. "memberGoodsPriceWrapper" is an odd name, but I keep it because the reply probably uses that key, and that still needs a check against the endpoint. An int totalCount defaults to 0 when the field is absent, while the list stays null, so callers should probably guard against null. A test should feed a sample reply and check that both fields are filled. It should also check that the nested MemberGoodsPrice still works, since SpecialAreaGoodsListResponse reuses it.